Our Jackson deserializers are all declared as producing untyped values, and `Serializer.fromJson` returns `Any?`, so every caller has to cast the result by hand. Parsing should hand back the requested type directly, so the compiler checks callers and casts stop scattering through the codebase.

Right now FeatureDeserializer extends `StdDeserializer<Any?>` and its `deserialize` returns `Any`, even though all it builds is a FeatureModel from `properties.id` and `properties.name`. The same untyped pattern runs through DateDeserializer, MetaDeserializer, MessageDeserializer and ActiveAreaDeserializer. On top of that, `fromJson(Class<*>, String)` returns `Any?`, and its own doc comment says callers must cast. I want to parameterise each deserializer with its real type: FeatureModel here, Date, CourseMeta, Message and ActiveArea in the others. Then `fromJson` becomes generic over `Class<T>`, and a reified overload built on a TypeReference covers generic targets like lists.

The serializers stay `StdSerializer<Any?>` because they take Collection or Date values routed by registration. They switch to the `(Class, Boolean)` constructor, probably to keep the raw-class call compiling under the wildcard. The parsing logic itself doesn't change, including the throw on a missing `properties` object, so behaviour should be identical. Once `fromJson` is typed, the existing casts at call sites still need a look. A test should round-trip a feature through `fromJson` and check the returned FeatureModel's id and name without any cast.